The sign-in screen's scan-result handling compares the result code against a bare -124 literal to tell when the user backed out of the QR scanner. That magic number is unclear and can silently drift from the scanner's own value. The check should refer to the scanner's named back result code instead.

In the scan-result handling of SignInFragment, every result code other than -124 sets the "1" remote flag through AppContext.setOOBEFromRemote and calls mPresenter.doUpdateAccountInfo. The callbacks of that update parse the QR result later. Only -124 goes straight to QR parsing. The -124 literal presumably means the user went back from the scanner, but nothing in this file says so. If the scanner ever returned a different code, this branch would quietly start updating accounts on a back press.

I'll reference ScanQrActivity.BACK_RESULT_CODE and import ScanQrActivity. That way the scanner owns the value and both sides stay in step. If that constant doesn't exist yet, it has to be defined in ScanQrActivity as -124, and the place where the scanner sets its back result probably needs to use it too. Behaviour should not change. A test should check that a back result skips the account update and that any other code still triggers it.